The Robolectric test for the main activity's permission dispatcher keeps its own copy of the contacts permission names. Other test code deals with the same permissions, so the lists can drift apart and tests could grant or check different permissions than the app asks for. The test should take the names from one shared place so every test agrees.

Today MainActivityPermissionsDispatcherTest declares a private static CONTACTS array holding READ_CONTACTS and WRITE_CONTACTS. It uses that array in two places: rationaleDue sets shouldShowRequestPermissionRationale for the first entry, and heldPermissionsLoadWithoutAsking grants the whole array before StartApp.launch(). StartApp is already the helper that launches the activity, so it is the natural home for the permission list. I will expose CONTACTS there and point both uses at StartApp.CONTACTS, then drop the local field. I prefer this to copying the array into each test class because a single definition cannot go out of sync.

The order of the entries matters. rationaleDue depends on index 0 being READ_CONTACTS, so the shared array has to keep that order. StartApp needs a public or package-visible CONTACTS field, and any other test that grants these permissions should probably use it too; I still need to check those. The existing tests already cover this: granted permissions load without a request, and the rationale flag is honoured. They should pass unchanged.